The debt list screen in the e-Belediye section misbehaves with some accounts. Totals are summed in single precision, so the overall and selected-debt sums can drift by a kuruş from the per-row figures. Owner names that do not come back from the service with a leading space, or that have very short parts, make the name-masking step throw. The screen then silently shows nothing. The list should total amounts exactly as the rows do and mask names of any shape. If the data still cannot be read, the user should be told so rather than left with a blank screen.

Today `populateList` and `setBorc` accumulate `getBorcVergi` and `getBorcGecikmeZammi` into `Float` totals. They parse each string with `Float.valueOf` and then format with "%.02f". A float keeps roughly seven significant digits, so sums of several amounts can round to a different second decimal than the row view shows. I am switching these totals, the minimum-surcharge clamp to 1, and the cast inside `String.format` to `Double`. The row adapter is getting the same treatment, so every figure should come from the same precision.

The masking code splits `lblIsim` on spaces and reads `temparray[1]` and `temparray[2]`. That means it assumes the name starts with a space. It also calls `substring(0, 2)` on both parts. A name like "AHMET YILMAZ" yields only two elements and throws an index exception. A one-letter part throws too. If `lblIsim` is never set, `split` on null throws. All of these land in the empty `catch`, and the method returns false with no feedback. I am wrapping the input in `String.valueOf`, so a null becomes the text "null" instead of an exception. When the split gives fewer than three parts, I rebuild the array as an empty slot, the first token, and the second token or an empty string. Each `substring` is then bounded by `Math.min(2, length)`. The payment screen uses the same masking on `getAdSoyad`, so it needs the identical guard. Otherwise the list would load and the next screen would crash. I am keeping the local fix-up rather than introducing a shared helper for now.

For the catch block I am adding a long toast, "Borç bilgileri okunamadı." I need to make sure `populateList` is called on the UI thread; the toasts being moved to `runOnUiThread` elsewhere in the project show why that matters. I still need to check the call site. Edge cases: a single-word name leaves the surname empty, so the loop that pads asterisks for it should simply do nothing. A surcharge between 0 and 1 still clamps to 1.

A test should feed amounts like "12.5" and "0.75" across several rows and check the total string against "%.02f" of the double sum. It should run names with and without a leading space, a single-word name, and one-letter parts, and confirm the masked output has no exception. It should also confirm that a malformed JSON entry makes the method return false.